In the contact list, members with no sort letter are grouped under "#". When two such members sit next to each other, the "#" section header appears above every one of them instead of once. Each header should appear only at the start of its group, "#" included.

In convert, the current item's letter falls back to "#" when getLetter() is null. The previous item's letter is read raw, though, and a null previous is turned into "". So for two adjacent null-letter members, the current letter is "#" and the previous compares as "". The equals check fails, and tv_letter stays visible on each of them. The fix is to apply the same null-to-"#" fallback to the previous item's letter. I keep the outer null for position 0, so the first row still always shows its header.

A small helper for the normalization would be tidier than calling getData().get(position - 1) twice inline. The inline version is fine for a one-line fix, though. A test should cover two consecutive null-letter members showing one "#" header, a null member after a lettered one still showing "#", and the first row always showing its header.